In LandeTorFragment, the adapter that feeds the combined RecyclerView adapter is declared by an unclear internal type. The fragment should refer to that adapter by its real paging library type, PagingDataAdapter, so its role is obvious and the code reads clearly.

Right now the fragment builds a LandeTorAdapter, assigns it to a local loadStateDelegate typed as app.channels.e1_2, and passes that to V5.a_2.C together with two P0.S_2 instances to get the combined m_2 adapter for the RecyclerView. The meaning of e1_2 is unclear. Since the variable is named rvPagingAdapter and the comment says the observers and refresh listener keep using it directly, typing the delegate as androidx.paging.PagingDataAdapter says what it is. I swap the import and the declared type and change nothing else. The other route, typing it as LandeTorAdapter, would tie the call to the concrete class when only the paging type is needed.

Other files probably need to change too. LandeTorAdapter probably has to extend PagingDataAdapter, and the parameter of V5.a_2.C must accept a PagingDataAdapter, or this will not compile. I still need to look at both. Because PagingDataAdapter is generic, the raw type here may need type arguments, or it may raise an unchecked warning. A test should check that the combined adapter still shows the paged items and load-state views, and that refresh works through rvPagingAdapter.